The draft's `chosen()` and `chosenIds()` still size their result lists from the fixed `CELLS` constant, while the draft tracks its own per-instance cell count. Both accessors should follow this draft's actual board size, so a board with a different number of cells is handled consistently.

Both accessors build a fresh ArrayList and then add one entry per element of `resultIds`. `chosen()` resolves each id, giving null for unpicked or unresolvable ones. `chosenIds()` maps null to "". The list's starting capacity comes from the static `CELLS`, but the instance has a `cells` field that probably holds this draft's real cell count. Capacity is only a sizing hint: what the lists contain depends entirely on `resultIds`. So this is not a wrong-output bug. It is a leftover tie to a fixed board size that I want gone. I still need to check whether anything else in the file uses `CELLS` and whether it can go.

I switch the capacity in both methods to `cells` and leave the loops and the null/"" conventions alone. A test should build drafts of more than one size and assert that both lists have one entry per cell, with null or "" in the unpicked slots.